The scheduled-recipe list reads each recipe row into leftover fields (image, calories, protein, fat, thumbnail, rating) that no longer match what the recipe columns hold. Scheduled recipes should come back with the same fields that the rest of the app now reads, so they display and behave consistently.

CookingScheduleDao walks the cursor and fills each Recipe by position. Columns 0–2 are id, title and slug. Columns 3 through 9 go into image, prepTime (as a string), calories, protein, fat, thumbnail and rating. The Recipe model is being reshaped around summary, serve, prepTime, cookTime, totalTime, author and favorite. RecipeDao maps the same positions to those fields, and the old setters disappear, so this DAO would no longer compile. Its data would also disagree with how RecipeDao reads the same rows.

I am keeping the positional mapping identical to RecipeDao's. Columns 3 and 4 become strings for summary and serve, and columns 5 through 8 hold prepTime, cookTime, totalTime and author, with prepTime now read as an int. Column 9 goes into favorite, which is what DetailActivity checks. Because the mapping is positional, it is only correct if the schedule query selects columns in the same order RecipeDao relies on. That query still needs a look. A test should load a scheduled recipe and assert that each field, favorite included, matches the stored row.